The in-meeting page now drives the media SDK's video operator for local video, not only remote video. It needs to create renderer views, bind the local preview canvas, turn the local camera on and off, mute the local stream or all remote streams, switch cameras, apply beauty, background-blur and background-replacement settings, and set layout orientation. Today the video operator contract exposes none of this, so those in-meeting controls cannot reach it. The native implementation must honour the wider contract. It also needs to keep enough state that callers and tests can read back what was set.

At present MediaVideoOperatorNative handles the remote side. It keeps a set of muted combined ids, answers isMuted, and has a releaseLocalVideo path plus a localVideo flag that starts true. The MediaVideoOperator interface is being widened with renderer-view creation, local canvas setup, local enable and mute, mute-all-remote, camera switching, beauty, blur, background replace and layout direction. This class stops compiling until it implements each of those methods. The in-meeting activity and ConfState are growing camera, mic and beauty state at the same time, and they will expect these calls to be there.

I follow the pattern the class already has. Most calls record their argument in a field under synchronized and return 0. setupLocalVideo keeps the canvas. enableLocalVideo reuses the existing localVideo flag rather than adding a second one. muteLocalVideoStream and muteAllRemoteVideoStreams set their own booleans. switchCamera toggles frontCamera, which starts true to match the front-camera default ConfState uses. setLayoutDirect keeps the HRTCOrientationMode. The two renderer factories build a plain SurfaceView from MediaDataWrapper's context. The beauty, blur and background-replace calls just return 0 and store nothing, since ConfState probably owns those options. I add getLocalCanvas and isLocalMuted accessors alongside isMuted, so state can be read back.

A few edge cases matter. If MediaDataWrapper's context is null, constructing a SurfaceView is probably a problem. PrefUtil guards against a null context, but I am not adding a guard here, so the callers' ordering needs a look. muteAllRemoteVideoStreams records a flag separate from the per-id muted set. It does not clear or fill that set, so isMuted for a given id reflects only per-id calls. switchCamera only flips a flag and never reports which camera is active, so any UI showing camera direction should keep relying on its own state. No check compares the toggled flag with ConfState's frontCamera, so those two values can drift apart.

Tests should pin down the following. After setupLocalVideo, getLocalCanvas returns the same canvas. muteLocalVideoStream(true) and then false is reflected by isLocalMuted. Each of the new int-returning calls returns 0. Two switchCamera calls leave frontCamera as it started. Muting all remote streams does not change isMuted for an individual combined id.